Robolectric tests that leave a screen started still have that screen subscribed to the process-wide EventBus after the test ends. Later tests can then see events delivered to a dead screen, or fail when they register again. Each test should leave EventBus as it found it.

The shared test base's teardown, leaveApp, unregisters the application from EventBus. It then pops every activity off AppManager until getLastActivity returns null. Robolectric builds a new application for each test, but EventBus and AppManager keep their static state. So any activity that registered itself and was still started when the test ended stays subscribed. Screens that listen for events, probably a login screen that stays under a translucent WeChat callback screen, make this more likely. The fix is to unregister each remaining activity from EventBus just before popping it. I want the teardown to stay generic and not make each test clean up its own screens.

The edge case is an activity that never registered, or that unregistered itself already. Calling unregister on it is at best a no-op that logs, so I guard the call with isRegistered. I also widen the class comment to say that started screens are unregistered. A test should pin that after leaveApp, no activity that AppManager tracked is still registered with EventBus, and that AppManager ends up empty.